The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(SwitchCompat) findViewById(...)`. The lookup already infers its return type from the variable being assigned, so these casts are redundant noise. They also draw lint warnings. The casts should go everywhere, including dialog lookups, so the code is consistent and easier to read. Behaviour must stay exactly the same.

In `PushNotificationActivity.onCreate` every view lookup carries a cast to the field's declared type: the toolbar, `selectLayout`, the five notification switches and `progressBar`. The same pattern runs through the other activities, including `dialog.findViewById` calls for local `TextView`, `RelativeLayout` and `LinearLayout` variables. A few places already use the uncast form, for example `accountInput` in the add-share screen. So the codebase is inconsistent, and the casts are redundant because the lookup is generic: the target type is inferred from the assignment.

I'm dropping only the cast in front of `findViewById`. I leave the other casts alone, such as `(GradientDrawable)` on backgrounds and `((TextView) dialog.findViewById(...)).setText(...)`. The `(GradientDrawable)` cast is on `getBackground()`, which isn't generic, and the `setText` lookup doesn't go through an assignment, so the type can't be inferred there and the cast is still needed. The fields and locals keep their declared types, which is what drives inference. A mismatched view would still throw `ClassCastException` at runtime, just as before, so behaviour doesn't change. I should still confirm that the generic overloads are what resolve for both the activity and the `Dialog` calls. A compile is the real check. Beyond that, a quick launch of each touched screen should show the switches, toolbars and dialogs inflate and bind as they did before.